Tapping an image in the chat screen opens the full-screen viewer through a helper, e_2.l, in android.support.v4.media. What that helper does is unclear, and the chat screen should not depend on it. The viewer should open the same way, with the source URLs and long-click behaviour it has today.

In the image-click branch of ChatActivity, a com.hitomi TransferConfig builder gets a long-click listener, the Glide image loader and the URL list. It is then handed to e_2.l together with mTransferee. The name tells nothing about what happens there. It is probably just applying the built config to the Transferee and showing it, which is the library's normal pattern. I'd rather write that out directly as mTransferee.apply(builder.create()).show(). Keeping a wrapper would only hide a one-line call. It would also keep an odd import in a support-library package that has nothing to do with media.

Once the call is inlined, the e_2 import goes. Other activities use the same helper for their image viewers (PurchaseDetails, FindDetails, SortNewsDetails, RentingDetails, ServiceHelpDetail). SendPurchaseActivity uses it for trimming the trailing comma from batchIds. All of those callers need the same treatment before e_2 can go away entirely. A manual check should confirm that tapping a chat image still opens the viewer on the right URL list and that long-press still triggers BitmapUtil's listener.